The ParsedResult serializer does not build: it imports ParsedResult from de.teltarex.core, but the model classes now live in app.backup. It also treats the structure encoder as the helper type. ParsedResult should serialize again, with the same element order and indices as before.

Right now serialize takes the result of encoder.beginStructure(serialDesc) and assigns it directly to a Q3.q_2 local. Everything after that calls q_2's methods on it, such as the index-first q(0, value.track, serialDesc) for the Int track. beginStructure most likely returns a plain composite encoder, not that helper, so the assignment does not type-check. The fix I'd like is to wrap the composite encoder in a new q_2 rather than cast it. A cast would compile and then fail at runtime. I also need to point the import at app.backup.ParsedResult.

The ArchiveRun, BackupFile, BackupData and BackupManifest serializers have the same two faults and get the same fix. The new ResultRow serializer already uses the wrapped form. The element calls stay as they are. track keeps index 0 in its index-first form, and rows keeps slot 1 of ParsedResult.childSerializers, matching childSerializers() and deserialize. A round-trip test through ArchiveRun, which nests ParsedResult$$serializer, should confirm that track, rows and the hash strings survive and that element indices line up.